Kotlin code across the Android app carries redundant null-safety operators and casts. Examples are `?.` and `!!` on non-null list elements, doubled null checks, and `findViewById` results cast after the fact. These produce compiler warnings and hide real nullability. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In the Chat class, `AllMessages` elements are probably declared non-null now, so `AllMessages[count]?.time` and `AllMessages[i]!!.type` apply safe-call and not-null assertions the compiler flags as unnecessary. In the button-pruning loop, the else branch also checks `AllMessages[i]?.time != null && AllMessages[i]!!.time != null`, which tests the same thing twice. I drop the element-level `?.`/`!!` and collapse the condition to a single `time != null` check. The `!!` on `type` and on `time` inside `child(...)` stays because those properties are still nullable. The `chat != null` guard in the replace loop also stays.

The same cleanup is needed elsewhere. Use typed `findViewById<T>` instead of casting a `View`, remove casts that are already known types, tighten `dataList2` to `GameResultsModel`, and drop unused imports. Behaviour must not change. A test should confirm that rows whose type starts with "Buttons" are still dropped from the list and deleted by their time key, and that replace-by-time still adds no new row.